The content tests for the scene card screen deliver taps and swipes straight to the card views, so they skip the window's own hit-testing. If something lies over the cards, such as the pager's loading spinner, a real finger would land on that overlay, yet the tests still pass. They also only check the photo detail's text, not whether it is visible. I want these gestures to travel through the window at the card's real position, and the tests to check what the user actually sees: the spinner is hidden once pages load, and the photo detail shows on tap and hides on return.

Today the scene test uses a private helper, touch, that takes a view and two x positions. It sends ACTION_DOWN, four ACTION_MOVE steps and ACTION_UP to that view's dispatchTouchEvent, using coordinates local to the view. A tap is touch(top, 10, 10, 10) and a sideways fling is touch(card, 10, 400, 10). The return button is pressed with performClick. None of this passes through the decor view, so the test never learns whether the card is the view that would really get the finger.

The weak spot is the overlays. The magazine pager holds its own circular progress view. It probably sits in the same parent as the tab bar and the pager and lies over the pages. If it stays visible, or if anything else covers the cards, users cannot tap or swipe, but a direct dispatch to the child never notices. The tests only check text, and text can be present in a view that is not shown.

My fix is to send gestures to activity.getWindow().getDecorView(), at window coordinates taken from getLocationInWindow on the target view plus a 10 px inset. Hit-testing then picks the receiver the way a real touch would. I turn touch into fling(Activity, View). It moves 100 px for each of four steps and lifts at x + 400, so the sideways distance is 400 px and the 5 ms step timing stays the same. For the tap, and for the return button instead of performClick, I use a tap(Activity, View) helper that sends through the window in the same way. I still need to check that it exists in the test class, or add it with the same coordinate logic. I keep the moves off the y axis so the fling stays horizontal and no vertical scroll steals it.

Edge cases: getLocationInWindow only gives sensible numbers after layout. Robolectric's setup() should have laid the activity out, but if the cards report zero offsets, the touch will land at the top-left of the window and the test will fail in a misleading way. The 10 px inset assumes the card and the button are wider and taller than that, which is probably true. The return button now has to be really reachable and not covered by the photo overlay. That is the behaviour I want pinned down.

For the pager, I walk from vp to its grandparent and read child 1. I assert its id is R.id.mCircularProgressView and that isShown() is false after the pages load. Using the child index ties the test to the layout order, but asserting the id first turns any reordering into a clear failure instead of a silent pass.

The test should pin down four things. The spinner is hidden once the magazine page is ready. A tap through the window opens the photo detail, and its item_title is shown. A tap on ret_btn through the window hides item_title again without finishing the activity. A window-level fling moves the card count from 1/2 to 2/2 and brings the next card forward. No production code changes; only the test class does.